The geofence report method names its second parameter `enter`, yet it carries either "enter" or "exit". This misleads callers and readers into thinking it is a flag for entry only. The parameter and its Javadoc should describe what the value really is.

Right now `reportGeoFence(String fenceId, String enter, ResultListener<Boolean> listener)` puts `enter` into the post data under the key "action". The comment inside the method already says the value is "enter" or "exit" as set by GeoFenceTriggerManager. So the name `enter` is simply wrong. It reads like a boolean-ish "is entering" value, and the Javadoc repeats the mistake with `@param enter`. I could add a second method or split it into enter and exit variants, but nothing in the behaviour is wrong. Only the naming is.

I'll rename the parameter to `action` so it matches the post-data key. I'll update the Javadoc tag and the `putPostData("action", ...)` argument to match. Because Java callers pass arguments by position, the signature stays compatible, and no call sites need to change. Request behaviour is unchanged, so no new test is needed. A test that the report sends "exit" unchanged would still be worth adding.